The coroutine lambda that runs session-scoped actions (contact name lookup, WebRTC cancel, membership query, room lookup) uses generic parameter names. In `invoke` they are `_this` and `value`, and in `invokeSuspend` it is `object`. A reader can't tell which argument is the scope, which is the completion continuation, and which is the incoming resume result without tracing the casts. The same kind of naming problem runs through several sibling classes. I want these parameters named for their roles, with behaviour left exactly as it is, so the coroutine plumbing reads clearly during maintenance.

In `ContextSessionAction`, `invoke` takes two `Object` parameters, `_this` and `value`. It casts the first to `CoroutineScope` and the second to `Continuation`, then branches on `this.mode`. `invokeSuspend` takes one `Object` named `object`. Each mode branch passes it straight to `ResultKt.throwOnFailure` before doing its work. That work is the `ContactManager` name lookup, `cancelWebRtc`, the `queryMembers == 0` check, or `getRoomById`. The names say nothing about the roles. `_this` is especially misleading because the value is the receiver scope, not the lambda instance.

I'm only renaming parameters: `scopeArg` and `completion` in `invoke`, and `result` in `invokeSuspend`. Those match the standard suspend-lambda vocabulary, so they line up with what `create`, the `Continuation` cast and `throwOnFailure` expect. I'm keeping the local names `scope` and `continuation` as they are. That means the first parameter needs a distinct name, `scopeArg`, and I won't collapse the cast into the parameter type. The signatures have to stay `Object, Object` because they override the generic `Function2`/`SuspendLambda` methods. Narrowing the types would stop them overriding and break dispatch.

Each of the four branches calls `throwOnFailure` on the argument, so every one of those references has to be renamed. Otherwise the class won't compile. The sibling classes (`PagingCoroutine`, `ChatRoomTask`, `GroupClient`, `GroupClickListener`) get the same treatment, so the naming stays consistent across the coroutine and listener helpers. No logic, ordering or return values change. The existing tests for each mode are enough to pin this down: they should still pass unchanged. That covers mode 2 returning true only when `queryMembers` yields 0, and a failed `Result` still throwing through `throwOnFailure`.